On the batch order screen, tapping submit when a COD amount and customer number are filled in but the COD company is still empty fires a company lookup and then submits straight away, before the result comes back. When the lookup finds nothing, the stale company text also stays on screen. Separately, the default payment type should be cash, not WeChat. Switching back to WeChat or cash should drop any monthly or VIP account picked earlier.

Right now `queryCodIfNeeded` calls `queryCodCompany` when the COD and customer fields are set but `codCompanyText` is empty, and then returns true anyway, so submission carries on without waiting for the async result. In the response handler, the company text is cleared only on one inner branch. The outer path where the lookup doesn't match leaves the old value in place.

My plan is to return false from `queryCodIfNeeded` after starting the lookup and set an `isSubmitting` flag, which the class probably needs to declare. When the response arrives and the flag is set, I replay the submit by calling `paymentButton.performClick()`, guarded with `!isFinishing()`. I'm not duplicating the submit logic inside the callback. Going back through the button keeps every validation in one place. The flag is also checked in the condition itself, so a second pass through `queryCodIfNeeded` doesn't loop forever when the lookup again returns no company. It falls through and returns true, and whatever validation comes after it decides. I still need to confirm that `isSubmitting` gets reset after a submit finishes or fails. If it doesn't, a later submit won't re-query. I'll also add an else branch that clears `codCompanyText`.

For the payment type, I'm changing the default `checkedPayId` to `Id2.cash_batch`. The WeChat and cash branches will now record `checkedPayId` and null out `monthAccount` and `vipAccount`. A test should check that a submit with an empty company waits for the lookup and then submits exactly once. It should also check that a failed lookup clears the text, and that switching from the monthly account to cash drops the account.